The activity code and its helpers still use raw collection types. These are the asset file list built at startup in BaseActivity and the id-to-WebViewEx map in WebViewManager. Every read needs a manual cast, and the compiler warns about unchecked operations. Some code also takes a roundabout path, such as boxing an integer before unboxing it. The goal is to clean this up so the code is type-checked, gives no warnings and is easier to read, while runtime behaviour stays exactly the same.

In BaseActivity, listAssetFiles takes a raw ArrayList and walks the assets recursively. Names containing "." are added as path + "/" + file, and everything else is recursed into. The caller fills a raw ArrayList from the asset_file_list array. It then iterates it as Object and casts each entry to String before calling engine.addAssetFile. Before that, it parses asset_file_size into a boxed Integer only to call intValue on it. WebViewManager keeps a raw SparseArray and casts to WebViewEx in getWebView and in the destroy loop. ActivityResultTask casts activity to BaseActivity before reaching engine.

I want to parameterize both containers, ArrayList<String> and SparseArray<WebViewEx>, and drop the casts. Suppressing the warnings would hide them, but the element types are fixed and known, so generics are the honest fix. I'll pass Integer.parseInt straight into setAssetSize, which keeps the NumberFormatException behaviour. I'll inline the temp string. I'll rename the list to fileNames so the loop variable can read fileName. For the notification service I'll reference Context.NOTIFICATION_SERVICE rather than android.app.Service's inherited constant. It's the same value, but this is where it is declared, and it may need a Context import. In ActivityResultTask the cast only goes away if the activity field is already typed as BaseActivity, so I need to confirm or adjust that declaration.

The dotless-name-as-folder quirk stays as it is. The only thing a test needs to check is equivalence: the same asset paths reach addAssetFile in the same order, and getWebView returns the same instances.